The pinout panel code, and the view that hosts it, has built up compiler warnings and clutter. There is an unused local variable, redundant casts, and an awkward cast through Object that hides the real type relationship. The goal is code that compiles cleanly and reads plainly, with runtime behaviour left exactly as it is today.

In PinOutPanel the signal-list layout code reads panel.getWidth() into tempWidth and never uses it, so that line can simply go. The activation check casts sigMaster to Object before the instanceof SharedStack test and casts through Object again before calling isActivated. An attached comment says this lets the test compile whatever the declared relation between Signal and SharedStack. If Signal and SharedStack are related the way the code assumes, a direct instanceof and a direct cast compile and behave identically. That is worth confirming when I build, because if the types are unrelated classes the direct form will fail to compile. The preferred-size setup casts getPreferredSize().height to int, but that field is already an int, so the cast does nothing.

The same kind of noise appears in PinoutAndConfigurationView. There are double casts to JPanel, (int)(1*DimX), extra parentheses around "preferredSize", and int casts on getHeight() and getWidth(). I'll clean those up together so the warnings go away in one pass. Dropping (int)(1*DimX) is only a no-op if DimX is already an int, so I need to check its declaration before removing it. Nothing here should change control flow. A build with no new errors, plus the existing UI behaviour (pin signal activation and panel sizing), is the thing to verify.